The home screen's startup runnable no longer matches the home screen it works on. It refers to members under older names (the intro counter, item list, handler, runnable, the intro text accessor and the status-sending method), so it is out of step with the rest of the screen. Worse, it compares the call type to an empty string in all three branches, so only the first branch can ever match and the other two are dead code. It should step through the intro items as before and then pick the right branch for each call type, "a", "m" or "f".

Today `run()` bumps `screen.currentIndex`, shows the next entry of `screen.items` through `Home_RvcS_Screen.getIntroDialog`, and reposts `screen.introRunnable` on `screen.handler` every 3000 ms. Once the list runs out, it clears the handler, sets a random `userId`, logs, and branches on `Preference.getCallType()`. The home screen now imports `HomeStartupRunnable` and is moving to other names. The counter probably becomes `counter`, the list `introItems`, the handler `handler2`, the runnable `homeRunnable`, the text accessor `getTxtIntroText`, and `updateStatus` becomes `sendStatus`. The log prefix helper on `PeerConnectionHelper` is also renamed to `decodeString`. I'll point every reference at those names. I still need to confirm each one exists on the screen with the visibility this class needs.

The bigger problem is the branching. All three `equals("")` tests compare against the same literal, so the `else if` arms can never be reached. I'll compare against "a", "m" and "f" instead. This matches the single-letter values the filter listeners now write, such as `setThirdFilter("a")` and `saveAge("m")`. I'm keeping the ladder of `equals` calls rather than switching to a `switch`, so the shape and the fall-through stay as they are. An unknown call type still matches no branch and does nothing. Each branch keeps its own limit: `getFreeLimit` with its zero special case for "a", `getLimitString` for "m", and `getLimitTwo` for "f".

A test should drive the runnable with a few intro items and check two things. First, each item is shown in order and the runnable is reposted with a 3000 ms delay. Second, after the last item the callbacks are cleared exactly once. Then, for each of "a", "m" and "f", it should check that the matching branch runs: either `sendStatus` with the expected flag or the subscription dialog. An unrecognised call type should trigger neither.